Several helpers this screen relies on have names that don't match Android and Java conventions. Scheduling work after a delay goes through a base-activity helper whose name doesn't match the familiar platform one. The guide manager's boolean "has the main guide been shown" flag is read through a get-style accessor rather than an is-style one. A few call sites in other screens also use names that are unclear. I'd like these renamed to conventional, self-explanatory names across the screens that use them. Behaviour must not change: every delay, and when the guide appears, stays exactly as it is.

This activity schedules several delayed actions through runDelayed, which it inherits from BaseActivity. Leaving the screen or sending a sign hides the keyboard, then hides the sign send bar 200 ms later if it is still visible. Background changes are applied after 800 ms, for both local and network backgrounds. The last content item is scrolled to again after 100 ms. processingSelection is cleared after a delay. initGuide shows the guide image only when guideManager.getMainGuideStatus() is false. Each piece works, but the names read oddly. A boolean flag behind a get accessor and a scheduling helper that differs from the platform's postDelayed both make the code harder to scan for anyone who knows Android.

I'm renaming the base helper to postDelayed and the guide accessor to isMainGuideStatus, and updating every caller. The alternative is to keep the old names and add aliases, but that leaves two ways to say the same thing. A plain rename keeps each call site's arguments and runnable bodies as they are, so the delays and visibility checks carry over unchanged. The same clean-up reaches SettingsActivity and JigsawActivity, which call the same helper. JigsawActivity also has an image-options builder call, e(true), whose name is unclear; it becomes considerExifParams(true) so the intent can be read.

Things to check: Activity has no postDelayed of its own, so this probably introduces no clash. Still, I need to search for any subclass or other screen that already defines a postDelayed with a different signature or meaning, and for callers of runDelayed outside the screens I'm touching. For the guide manager, I need to confirm no other code reads the old getter and that nothing maps this accessor to a stored key by name, such as bean serialization. If that happens, the rename could break how the saved flag is read back.

A test should pin down that behaviour is identical. The guide image is visible and clickable only while the main guide status is false. After hiding the keyboard, the sign send layout is hidden once the delay passes, and only if it was still visible. Background changes are applied after the delay for both local and network backgrounds.